The action dispatcher for the home and downloads screens no longer matches the current model and activity APIs. It still refers to the old home-account type, calls static helpers on the home activity, uses a separate helper to toggle favourites, and reads film fields and error markers under names that the download store no longer uses. The dispatcher should keep doing exactly what it does today: toggle favourites and show the right message, mark alerts read, reset or restyle profiles, play fixtures, and check downloaded films. It just needs to do so against the current types.

The dispatcher switches on an integer code and casts its loosely typed arguments. Each case calls into the home activity, the library store or the offline film store. Several of those calls go through APIs that have since been reshaped. Favourites are toggled by passing the store, the activity and the whole channel to a helper. The state is then read back by `channel.id`. Alert reading and fixture playback go through static-style functions on `HomeActivity`. Profile actions cast their argument to `HomeSnapshot` and call `deleteProfilePhoto`. Film verification reads `item.durationMinutes` and passes `ErrorMessageMapper.fileMissing` and `fileIncomplete` to `OfflineFilmStore.updateFilm`.

The root cause is that the activity, the profile store and the film model now expose these operations under different shapes. The account type is `Profile`. The store removes photos with `removePhoto`, and its profile looks come from a call, `profileLooks()`, not a property. The activity offers `markRead`, `playFixture` and `profileInfos()` as instance methods. `Film` carries `runtimeMinutes`, which matches the "runtime" key that `filmFromJson` reads. `OfflineFilmStore` is now public with `@JvmStatic` members, so calling it directly works. I'd rather point each case at these members than reintroduce forwarding shims. Shims would leave two names for the same thing and keep the old account type alive.

For favourites I call `store.toggleFavourite(channel.key)` and read `isFavourite(channel.key)` afterwards. This matters beyond naming. The old path toggled through the channel object and then queried by `id`. If the store is keyed by `key`, that read could disagree with the toggle and show the wrong message. Both steps must use the same identifier. The read must still happen after the toggle so the text reflects the new state.

The profile cases must keep their side effects in the same order. Resetting a profile removes the photo, drops the `profile_name_` and `profile_symbol_` preferences, refreshes the library from the profile looks, and writes the profile's display name from `profileInfos()` into the state. Setting a symbol still clears any stored photo before saving the glyph. The photo copy case only removes the old photo when the copy succeeded. On failure it deletes the target file.

In film verification the logic must not move. A null, non-regular or zero-length file is marked missing and gives outcome 5. Otherwise the indexed duration is compared with 80% of `runtimeMinutes * 60`. A null payload or a non-positive runtime always keeps the file. An under-length file gets its data and `.idx` removed and is marked incomplete. `updateFilm` seems to take a `(Film) -> Film` updater, so the markers and the success value are cast to that type. That cast is unchecked. If `FILE_NOT_FOUND` or `INCOMPLETE_FILM` is not really a function value, the failure surfaces as a `ClassCastException` inside the surrounding `catch`, not at compile time. The definitions in `ErrorMessageMapper` still need a look.

Other callers probably need the same treatment. The downloads poller, for example, already moves to `OfflineFilmStore.loadFilms` and `Film`. Any remaining users of `HomeSnapshot` or the removed helpers should be checked. Tests should pin down several things. Toggling a favourite produces "Added" when the key was absent and "Removed" when it was present. Resetting a profile clears both preference keys and its photo. A zero-length download yields outcome 5 and a missing marker. A file just under the 80% threshold is deleted with its index, while one at the threshold is kept.